The request chains in ParseRepository call a method named `a` on the RxJava stream, both to apply the shared RequestHelper transformer and to subscribe. This is unclear to read and does not match the real Observable API. They should call the standard compose and subscribe operators, and behaviour should stay the same.

Right now fetchVideoTip and parseVideo wrap the api call in RequestHelper.handle. They then call `.a(...)` twice. The first call passes RequestHelper.transformer(...), with handleError = false, plus needShowToast = true for parsing. The second passes a pair of Consumers for success and error. So one short name stands for two different RxJava operations, composing a transformer and subscribing, and a reader cannot tell which is which. The other repositories show the same pattern. In LoginRepository, WalletRepository, SettingRepository and LabelRepository, `a` becomes compose, and `io.reactivex.r` becomes an alias import of Observable.

I will make the first call `compose` and the second `subscribe`, and keep the transformer arguments and the Consumer bodies as they are. That way the return type stays Disposable. Renaming inside RequestHelper instead would not help, because the odd name is on the stream type itself. I should check this file's imports for the same `io.reactivex.r` import. A test should confirm that a successful tip response still posts to getTipLiveData. It should also confirm that parseVideo still clears the "global_loading" flag.